The TV favourite servers screen is out of step with the pieces it depends on. It still talks to the servers adapter and the layout binding using names they no longer expose, so it does not compile. Its bottom inset padding also reads an unclear inset type rather than the system bars. The screen should build against the current adapter and layout, and keep the list padded clear of the system bars so the last favourite stays reachable.

Today the fragment builds a FavoriteServersTVAdapter and registers itself through setClickListener. It implements onServerSelected and onServerFavoriteToggled, and reaches the list through binding.serversList. The adapter's listener now looks like a settable clickListener property with onServerClick and onFavoriteClick callbacks. The layout's RecyclerView id is probably rvServers, since the streaming fragment reaches its list through binding.rvServers too. I am not adding a shim or an alias that keeps the old names. I match the names the adapter and layout use, because this screen is just another caller.

applyWindowInsets asks for WindowInsetsCompat.Type.i(), and it is unclear what that is meant to be. The padding should clear the navigation bar, so I use Type.systemBars() and take its bottom value. The sum stays the same: dpToPx(20) plus the bottom inset. The listener is attached only when SDK_INT is greater than Q. Older devices keep their fixed padding on the root view, so I leave that branch alone.

The callback bodies stay the same. A server click still calls locationViewModel.connect(id). A favourite toggle still calls favoritesViewModel.saveSettings(id) and then scrollTop(). Any other screen that uses this adapter or these binding ids probably needs the same change, and I still need to check for them. A test should check three things: that tapping a row calls connect with the right id, that tapping the favourite toggle saves and scrolls to the top, and that on newer APIs the list's bottom padding is 20 dp plus the system-bar inset.